The old category list screen, with its paged seasons, sort popup and load-more row, is written against terse names such as `d(true)`, `a(...)`, `holder.a` and `RecyclerView.v`, and against an older item-listener interface. The adapter and view holders it works with are moving to a different adapter base and to descriptive names. This screen needs to follow so it keeps compiling and behaving as it does now: children recycled on detach, no divider on the loading row, taps opening the detail page, the action bar title following the category, and the same error handling.

Right now `CategoryOldFragment` implements `CallbackAdapter.ItemListener`. It sets up its `LinearLayoutManager` with `d(true)`, and its divider decoration overrides `shouldDrawItem(RecyclerView.v)` so the `LoadingViewHolder` row gets no divider. In `onViewHolderCreated` it attaches the click listener through `holder.a`, and that listener reads a `BangumiBriefPlus` from the view's tag. When a request fails, it decrements `page` and calls `adapter.showLoadMoreError()` if this was a load-more, and otherwise calls `showErrorTips()`. After a sort it sets the action bar title through `.a(category.name)`. None of these short names say what they do, and the listener interface no longer matches what `CategoryOldAdapter` is being built on.

The need comes from the shared pieces. `CategoryOldAdapter.CategoryViewHolder` now takes an `ItemAdapter2` in its constructor and `create`. It uses `itemView` where it used `a`, the adapter's `bindItem` uses `getItemPosition()` where it used `h()`, and that `itemView` is where it sets the tag my click listener reads. So I switch the fragment to `ItemAdapter2.ItemListener` and use the descriptive names: `setRecycleChildrenOnDetach(true)`, `RecyclerView.ViewHolder`, `holder.itemView` and `setTitle`. I could leave thin aliases for the old names, but the other screens, such as `SponsorRecommendFragment`, are making the same straight rename. Aliases would just keep two vocabularies alive.

The error path also takes new names: `adapter.showError()` for the load-more case and `showError()` for the full-page case. Before I rely on them I need to confirm that `BaseLoadingAdapter` and `LoadingRecyclerFragment` actually provide these methods and that they keep the old behaviour: the inline retry row versus the whole-screen error. The `page--` rollback stays, so a failed load-more still retries the same page. `onViewHolderCreated` still receives a `CallbackViewHolder`, and I should check that this signature still matches the new listener interface.

A test should cover four things. Tapping a category row opens the detail page for the season stored in its tag. The loading row draws no divider. A failed load-more leaves `page` unchanged overall and shows the inline error, while a failed first load shows the page-level error. Choosing a sort sets the action bar title to the category name.